The guide-step downloads render cell values inconsistently. The raw-data download has its own private rule for showing combo items by name, and the tax-person declare/report export formats dates, decimals and combo names with its own separate code. Both should share one rule: show a combo item's name only when the value matches an existing item, and otherwise use the common text formatting. That keeps the exported files consistent and means the rule is maintained in one place.

In TaskGuideStep0RawDataDownLoadTask, a private static text(value, property) checks whether the property is a ComboProp, the value is non-null, and getItemByName returns a non-empty name. If so, it passes the property on to GuideListExport.text. Otherwise it passes null, so the raw value is formatted plainly. AbstractTaxPersonDeclareAndReportExport.putValue does something similar inline: it replaces combo values with their names and does its own Date, BigDecimal and DynamicObject formatting. The same rule lives in two places, and the formatting may drift from GuideListExport.text.

I'm moving the helper into GuideListExport as a package-level static namedText with the same logic. The raw-data task then calls it, and its now-unused imports of IDataEntityProperty and ComboProp go away. putValue also switches to namedText and keeps writing the "_v" raw-value column for combos. I'm putting it in GuideListExport rather than keeping per-task copies because that class already owns text(), and both callers are in the same package. Tests should pin down three cases: a combo value with a matching item shows the item's name, an unknown combo value falls back to its plain text, and null or non-combo values come out unchanged. The declare export's date and decimal output now follows text(), so that needs a check.